The live room's UI controller only offers its internals, such as binding views, the light animation, panel refreshes and gift-panel setup, as low-level calls. Room code needs plain hooks for room lifecycle and events: starting and releasing the room UI, a flower gift arriving (gold for gift 91), chat input or private chat opening, popups showing, and the plume count changing. Without them, callers must know the controller's internals.

LiveRoomUiController already has bindViews, playLightAnimation, stopLightAnimation, refreshInputPanel, refreshPrivatePanel, initGiftPanel and bindShareViewsEntry. Room code elsewhere probably wants to react to events, not call these directly. So I am adding thin, event-named entry points that delegate. start binds views. release stops the light animation. playFlowerAnim(gold) plays the light animation. onChatInputShow refreshes the input panel using ScreenUtils.isFullScreen() and ignores its hideFully argument for now. onPrivateChatShown refreshes the private panel. onPopupShow and attachSharePopup pass the popup view on to the gift panel and share binding. I am keeping them as one-liners rather than moving logic, so existing callers of the internal methods keep working unchanged.

The one hook with real logic is updatePlumeCount. It does nothing if rootView is null, which covers a call before start. It finds R.id.plume_count_tv, checks that it is a TextView, and shows "0" when the count is empty, using StringUtils.isNotEmpty, which needs its import. A test should cover the null root view, a missing or non-TextView view, and an empty count showing "0". Callers in the room and gift code still need a look to wire in these hooks.